The timer serializer, like its siblings in `app.core`, types its descriptor with `SerialDescriptor2`, a local name of unclear meaning. It should use the standard kotlinx.serialization `SerialDescriptor` so the descriptor type agrees with the library and with the other response serializers being moved the same way. Keeping one type matters for interop and readability. Serialization and deserialization behavior must stay exactly as it is.

Right now `NearestGameDetailsTimerSerializer` uses `SerialDescriptor2` in four places. It is the type of the static `descriptor` field and the return type of `getDescriptor()`. It is also the type of the local copies taken at the start of `deserialize` and `serialize`, which are then handed to the decoder's and encoder's `a(...)` calls. The other serializers in the package, such as `StatisticResponseSerializer`, `SubTeamResponseSerializer` and `GameEventsBaseResponseSerializer`, are being moved to `kotlinx.serialization.descriptors.SerialDescriptor` in the same pass. So this file should match them.

The fix is a type swap plus an import of `kotlinx.serialization.descriptors.SerialDescriptor`. I'll keep the local variable name `serialDescriptor2` so the bodies stay untouched and the change stays mechanical. The field-reading loop and the null-or-defaults checks don't change. The thing to check is that whatever builds `descriptor` in the static initializer, and the `a(...)` methods on `h9i` and `x7m`, accept and return the library type. If they still expect `SerialDescriptor2`, this won't compile, so those signatures probably need the same change elsewhere. The `rnr` interface's `getDescriptor` declaration has to agree too. A round-trip test should confirm that:
- a response with all three fields encodes and decodes identically;
- a response with null fields is left out unless defaults are requested.